Toast calls in ListActivity pass bare integers for gravity and duration, written as 17 and 1. Anyone reading them has to know that 17 means centered and that 1 means long duration. Other screens already use named values in some places, so the code is inconsistent and easy to get wrong. I want every "未选用户", add-friend result, and input-check toast in this activity to say clearly what position and duration it uses. What the user sees must not change: each toast stays centered and keeps its long display time.

ListActivity shows several messages through InfoToast.makeText(context, text, 17, 1). These appear when no user is selected, when an add-friend attempt fails, succeeds, or hits a number that does not exist, and when the entered number is the user's own or is already a friend. The two trailing arguments are magic numbers. 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 1 is Toast.LENGTH_LONG. The fix is to pass those constants directly, so the compiled behaviour is identical and only readability changes.

I could wrap these calls in a small helper for a "centered long toast". Other screens already call UIToast.showToast or InfoToast.makeText with Gravity.CENTER plus an explicit duration, though, and the sibling screens (SendMessageActivity, FriendManagDialog, MainActivity, RewardActivity) are getting the same literal-to-constant treatment. Keeping the existing call shape keeps this a pure renaming that is easy to review, with no new abstraction.

For this file, Gravity needs a new import. The code already refers to Toast as a type, so LENGTH_LONG should resolve with the existing imports, but I'll confirm that at compile time. The part to get right is not mapping a value by habit. RewardActivity has at least one call that passes 0, and that one has to become LENGTH_SHORT, not LENGTH_LONG. In this file every call passes 1, so all become LENGTH_LONG. The odd `new InfoToast(...)` before each static call stays as it is, since it falls outside this cleanup. Nothing here is worth a unit test beyond compilation. A quick manual check that each message still appears centered with the long duration is enough. If any test is written, it should assert that InfoToast receives Gravity.CENTER and Toast.LENGTH_LONG.